The Activities build their onCreate join points through a local JoinPointFactory helper in the unnamed package, not through the AspectJ runtime that already supplies the JoinPoint type they use. The join point setup should come straight from the standard AspectJ reflect factory, so the weaving code matches what the runtime expects. Then this duplicate helper no longer has to be kept in step with it.

Right now each Activity's initJoinPoints creates a JoinPointFactory with the source file name and class. It calls makeStaticPart and makeMethodSignature to describe onCreate as a "method-execution" join point, and onCreate calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. The JoinPoint type itself already comes from org.aspectj.lang, so only the factory is home-grown. I'm switching to org.aspectj.runtime.reflect.Factory, whose equivalent calls are the constructor, makeSJP, makeMethodSig and the static makeJP. The arguments carry over unchanged: the modifier string "4", the fully qualified type name string, parameter types and names, the return type "void", and the line number. Keeping the same argument values makes the swap mechanical, and I'm not touching the AspectDispatcher calls or the closure argument arrays. Their index order is what the closures cast against.

The same replacement has to happen in every Activity that imports unnamed.JoinPointFactory, including the ones using a factory2 local. Any remaining reference would keep JoinPointFactory in use. After that I still need to check whether JoinPointFactory can be deleted. A test should confirm that onCreate still reaches the around advice and that the join point reports the expected signature name and target. It should also check that the body, including super.onCreate, runs when the advice proceeds.